Across the app's activities, showing the standard loading indicator is written in several inconsistent ways: `showLoading$default(this, null, 1, null)`, `BaseActivity.showLoading(this, null, 1, null)`, `showLoadingDefault(...)` and `showLoadingDialog$default(...)`. Each passes the same null-and-flag arguments, which are hard to read and easy to get wrong, and it is unclear whether the variants actually behave the same. Every screen that wants the plain default spinner, including the assistant detail screen's load, transfer and popup confirm actions, should show it through one clearly named call on the activity, with no placeholder arguments.

In this activity the default loading indicator is started in four places: when the detail request begins, in the `tvTransfer` branch when `isFrozen` is true, and in the `onConfirm` handlers of two `LogoutPopupWindow` listeners. Each of these calls `showLoading$default` with a null message and a mask of 1. I find that name and argument pattern unclear. Other screens reach the same indicator through differently named helpers with the same `null, 1, null` tail. Because there is no single clear entry point, a reader cannot easily tell whether the variants share one default. That is the real problem.

I will use one no-argument instance method, `showDefaultLoading()`, on the base activity and call it everywhere a screen wants the plain spinner. I am not choosing between the existing variants, because each still exposes the placeholder arguments. An instance method also reads naturally inside anonymous listeners as `AssistantDetailActivity.this.showDefaultLoading()`. From the dialog it reads as `((BaseActivity) mActivity).showDefaultLoading()`, and the existing `instanceof` guard there stays as it is. The method probably delegates to the existing loading routine with a null message, but I still need to confirm how `showLoading` treats null so that the visible text does not change.

The same replacement has to happen in the other activities that use the old forms, including the list screens' `loadData` methods, the certificate submit, the Alipay update, feedback and settings, plus the drug dialog. In this file the detail request still happens after the `assistantId` null check, and the dismiss paths are untouched. A test should check that each of these actions still puts up a loading indicator that looks the same as before, and that it is still dismissed on both success and failure callbacks.